The pay-password security question screen works, but its code relies on bare numbers whose meaning has to be guessed. Its background worker tells the UI thread "a response arrived" or "no response" with the literals 100 and -100, and every toast passes a plain 0 for its duration. Sibling screens such as the payment screen use the same codes. We want this screen to say what these values mean, in line with the related pay-password and payment screens, so it is easier to read and harder to break. Users should see no change in behaviour.

Right now the worker in SetPayPwdQuestionAct builds a Message, sets what to -100, and switches it to 100 only when resultBean is non-null. The handler branches on those same literals. Under 100 it cancels the progress dialog and then either goes down the success path or shows resultBean.getError_description(). Under -100 it cancels the dialog and shows the net_error string. The click handler also shows two validation toasts: an empty question, and the two entries not matching. Every MyToast.showToast call passes 0. Nothing is broken. The problem is that these numbers are private conventions copied across activities, and PayAct follows the same 100/-100 pattern.

I'll switch the message codes to MSG_SERVICEDATA_OK and MSG_SERVICEDATA_ERROR. PayAct is moving to these same names, so they probably live in a shared place such as BaseAct, and I still need to confirm that. Per-activity copies could drift apart, and an enum won't fit because Message.what is an int and the switch needs compile-time int constants. That means the names have to be static final ints with distinct values. I'll also check their values against the existing comment, which still describes the codes as 100 and -100. For the toast duration I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That constant is 0, so I'm assuming MyToast passes the argument straight through, and I still need to check that. SetPayPwdAct gets the same toast cleanup.

Behaviour has to stay identical. A test should pin down three things. A null resultBean still produces the net_error toast with the dialog cancelled. A non-null result with isResult false still shows the server's error description. Both validation messages still appear, short-length, for an empty question and for mismatched entries.